The assets-feedback feature keeps its dependency-injection classes and its MVP classes in packages named `b` and `c`. Those names say nothing about what the packages hold. The packages should get descriptive names so that anyone reading or wiring the feature can tell where things live.

Right now this file imports AssetsFeedbackComponent and AssetsFeedbackModule from `assetsfeedback.b`. The Dagger component file and AssetsFeedbackActivity reach into the same package, and they also use `assetsfeedback.c` for AssetsFeedbackPresent and AssetsFeedbackContract.View2. I'm renaming `b` to `inject`, which holds the component and the modules, including AssetsFeedbackApiServiceModule and AssetsFeedbackViewModule. I'm renaming `c` to `mvp`, which matches names like `assetrecognitiondetail.mvp` elsewhere in the project. Another project package name, `module`, would also fit the injection classes. I'm still choosing `inject` for them and `mvp` for the presenter package.

It's a pure move, with no change in behavior. Every reference has to follow it: this file's imports, the imports in the activity, and the fully qualified names in DaggerApiServiceComponent. That includes the generated-style AssetsFeedbackPresent_Factory and AssetsFeedbackPresent_MembersInjector references. Their `package` declarations need to change too. The real check is that the project compiles and the Dagger graph still resolves. After that, a quick launch of AssetsFeedbackActivity should confirm the presenter still gets injected.